The StartApp test does its own app startup. It prints the backend, resolves the manifest's launcher intent, builds each activity through a private helper, follows the launcher's hand-offs to the screen that stays, then sleeps in a loop so network answers can arrive. Other tests now need the same "start the app as Android does" behaviour. Each copy could drift, for example in how it waits for the backend or whether a leftover logged-in user is cleared. StartApp should use one shared way of starting the app and still dump the screen as before.

Right now StartApp.start gets the application context from RuntimeEnvironment and asks the package manager for the launch intent. It builds the activity with Robolectric.buildActivity(...).setup() through a private launch method, and keeps launching getNextStartedActivity while the current activity is finishing. Then it spins 50 times, each pass calling TestSupport.waitFor(() -> true) and sleeping 20 ms. It prints the backend via TestSupport.server(), which is also what makes sure the stub server is running.

The shared helper TestSupport.startApp now does all of that. It starts the server, clears MethodUtil.user so no earlier session leaks in, walks the same finishing chain and settles the main looper. It returns the home activity. So StartApp should call startApp() and drop its own launch helper, the settle loop, and the Context, Robolectric and RuntimeEnvironment imports. I'd rather reuse it than keep a private copy, because a copy would skip the user reset and could wait for a different time. Since startApp already starts the server, the backend line can read the rendavan.server system property. That assumes server() sets that property, which I still need to check. Otherwise the print shows null.

The rest stays as it is. It still checks for an extra started activity from the home screen, prints the view tree and writes target/screen.png. What the test should pin down is that the launcher chain still ends on a screen that is not finishing. The cast to RendaVanHomeActivity in startApp now also asserts that it is the home screen. If the launcher ever lands somewhere else, this test fails with a ClassCastException instead of dumping that screen.